PriceFormatter, which turns prices into strings like "1.234.567" by swapping grouping commas for dots, does not build. Its comma replacement goes through a RegexMatcher type that the project probably no longer provides, and its number checks depend on StringUtils2 helpers. I want the formatter to compile again and produce exactly the same output as before: whole-number rounding, dot grouping, "0" for a null integer, and an empty string for non-numeric input.

Every formatting function here does the same thing. It formats the amount with DecimalFormat("###,###,###"), then calls RegexMatcher(",").replace(text, ".") to turn the grouping commas into dots. RegexMatcher probably does not resolve, so the whole object fails to compile, along with any screen that calls formatInteger, formatLong, formatNumberString or formatDecimalString. The smallest fix is to use Kotlin's standard Regex, whose replace(input, replacement) has the same argument order. Each call then keeps its current shape and only the constructor name changes. I could switch to String.replace(",", ".") instead, since a comma is not a regex metacharacter. But keeping Regex means the change is a one-word swap at each call. A literal "." replacement also carries no `$` or backslash, so Regex.replace treats it as plain text.

formatNumberString and formatDecimalString also call StringUtils2.isEmpty and StringUtils2.isNumber, so that helper has to exist with those names. Its isNumber accepts trimmed values such as "-3" and "4.5". I still need to check that toFloat and toDouble accept the same inputs, for example ones with surrounding spaces. Tests should pin down that 1234567.4f gives "1.234.567", that formatInteger(null) gives "0", that formatLong rounds nothing away, and that non-numeric or empty strings give "".